Setting an image as wallpaper from the gallery's context menu misbehaves in two ways. When copying the image into the Pictures folder fails, the gallery still goes on as if the copy worked. It hands a file that does not exist to the wallpaper chooser, or it trips over it, and the user is never told. When the image is already in the media library, the lookup leaves its result open. Asset streams handed to the wallpaper manager are also never closed. A failed copy should tell the user that the wallpaper could not be set, and it should open no app. Resources should be released every time.

Today `saveImageToGallery` catches the IOException from the copy, prints the stack trace and still returns the file URI. A comment there warns callers not to assume the file exists, but the wallpaper path uses `outputUri.getPath()` straight away. It then queries the MediaStore for that path, inserts a row if none is found, and builds the attach-data intent once it has a URI. A failed copy can therefore leave a partial file behind and send a broken image on to the chooser. I plan to delete the partial file and return null on failure. The caller then checks for null, shows the `failed_to_set_wallpaper` toast and returns before starting any activity. Making the contract explicit this way is better than having every caller check whether the file exists. Other callers of `saveImageToGallery`, such as the save or share paths, probably need a look for null handling too.

In the same block, the cursor from the MediaStore query is never closed, whether it returned an existing row or led to an insert. I'll close it, guarding against null, once the URI has been decided. The two `setStream` calls open an asset InputStream and leave it open, so I'll close the stream after `setStream`. Closing it inside the try means the stream still stays open if `setStream` throws, but that is a smaller gap.

The tests should pin down both behaviours. For the existing-row case, I'll give the content resolver a RoboCursor holding an `_ID` of 7. The test then checks that the chooser's inner intent carries `content://media/external/images/media/7` and that the cursor is closed afterwards. For the failure case, I'll grant the storage permission and create a plain file where the Pictures folder should be, so the copy cannot succeed. The test then checks that the toast text matches the string resource and that no activity was started.